The location classes in this package are written against short, unclear type and method names (d4.k_2, d4.q_2, F4.l_2, LocationServiceClient, calls like b(), a(), c(), h()) instead of the Google Play Services types we actually link, such as ListenerHolder, RemoteCall and TaskCompletionSource. This makes the listener removal path hard to read and keeps the package from building cleanly against the library. Please move this code onto the real Play Services API. The behaviour must stay exactly the same: listener removal, clearing the holder and how the active flag reaches the executor.

ListenerRemovalHolder is the remote call that removes a location listener. In b(api, task) it casts the client to LocationServiceClient and the task to F4.l_2. Under its own lock it reads holder.b(), copies the active flag and calls holder.a(). Outside the lock it either completes the task with false when the key is null, or passes the client, key, active flag and task to the RequestExecutor. release() clears active under the lock and reads the key. If the key is non-null it calls owner.h(key, 2441). setHolder calls a() on the old holder only when a different holder replaces it. The logic is fine. The problem is that many of the types and methods it uses have unclear names, so nothing ties it to the library's RemoteCall contract.

My plan is to map each name to its library counterpart. The class implements RemoteCall and the entry point becomes accept. d4.k_2 becomes ListenerHolder, its key type becomes ListenerHolder.ListenerKey, b() becomes getListenerKey(), a() becomes clear(), and F4.l_2 with c() becomes TaskCompletionSource.setResult. The client cast becomes zzdz, which is the client type the library hands us. Its name is unclear, but it is what the rest of the package now uses. owner.h becomes owner.doUnregisterEventListener, and FusedLocationApiClient needs the matching name for that call to resolve.

I could also rewrite the locking or fold the executor call into the class while I'm here. I won't, because the point is to change names without changing behaviour. The ordering matters and has to survive as it is. The key is read and the holder is cleared in the same synchronized block, and the executor runs outside the lock. release() clears active before it reads the key, so a later accept() passes false. A null key still resolves the task with false, and the 2441 argument stays as it is. I will update the Javadoc to name the new methods so it still describes these rules.

This can't change on its own. RequestExecutor.execute has to take zzdz, ListenerKey and TaskCompletionSource. ListenerHolderProvider should extend the library's zzdr, with default zza, zzb and zzc forwarding to getHolder, setHolder and release, so ListenerRemovalHolder gets them for free. ListenerHolderImpl, RequestUpdatesOperation and FusedLocationProviderImpl need the same type renames. Tests should check four things. accept with a null key completes the task with false and never calls the executor. accept after release passes active=false. release skips doUnregisterEventListener when the key is null. setHolder with the same holder does not call clear.